The delegate binders and shimmer actions in the booking time picker and the shared app delegates refer to the view-binding holder under several different names: adapterdsl.AdapterViewBinding, adapterbinding.AdapterViewBinding and wu.a_2. All of them should refer to the adapterdelegates4 DSL holder type, AdapterDelegateViewBindingViewHolder, so the code is consistent and easier to read.

ShowCalendarShimmerAction keeps a reference to the holder for a DefaultDecorationItem row with ShimmerPairBinding and animates the root of that shimmer layout when invoked. Its field and constructor are typed as AdapterViewBinding from an unclear adapterdsl package. Its sibling classes use other names for the same holder, such as a_2 or AdapterViewBinding from adapterbinding. That makes it hard to see that they all receive the same object that the adapterDelegateViewBinding builder passes to its lambdas. I plan to switch the import and both type references in this class to AdapterDelegateViewBindingViewHolder and keep the type arguments unchanged.

The same change is needed in HideAlternativeShimmerAction, AlternativeDelegateBinder, NoOpDelegateBinder, AlternativeTitleDelegate, ShimmerDelegateSetup, GridDelegateSetup and the delegate initializers. The unchecked casts in the raw Function1 invoke methods need it as well. I still need to check that the methods these classes call on the holder resolve on the new type, since c, d, addBlock, bind, onShow, onHide and binding are all used. Nothing here changes behaviour, so the real test is that the module compiles. A run of the choose-time screen that shows and hides the shimmer would confirm the wiring.